Java code reaches the shared customer store and header provider in several inconsistent ways. This presenter uses an INSTANCE field, while other callers go through a Companion object, a Companion getInstance(), or static-looking calls. These forms no longer match how the shared stores are exposed, so the callers break or drift apart. I want every Java caller, this presenter included, to reach both singletons through one consistent accessor. Concept fetching and device registration must behave exactly as they do now. The goal is code that builds and reads the same everywhere.

Today this presenter reaches the stores through an INSTANCE field in two places. One is when it fetches a concept by key through conceptService.conceptsHandler.getConcept with the concept headers. The other is throughout registerDevice. That method reads the Firebase token and bails out if it is null, empty or the literal "null". It reuses or creates and stores a unique id, and fills in customer id and mobile when a customer exists. For the "CQcFAwgLDA0" concept key, it swaps the mobile's first character for the concept's dialing code. On a successful registration it stores the returned device id and sends the language only when that id is non-empty.

The problem is access style, not logic. The sibling callers each spell the same singleton differently. The language presenter uses Companion, the sign-up flow uses Companion.getInstance(), and the Firebase service uses bare static calls. Each of those forms depends on a particular way CustomerStore and HeaderProvider expose themselves to Java. The stores are probably moving to expose one static instance field that Java can read directly. Once that happens, INSTANCE here stops matching, so I'll switch every reference in this file to CustomerStore.instance and HeaderProvider.instance. I'm not adding wrappers or local aliases. A local variable caching the store would cut the repetition, but it would make this file look different from its siblings. The point of the work is that all callers read identically.

I'm deliberately leaving the surrounding behaviour untouched. That covers the token guards and the once-only unique id. It also covers the mobile rewrite, which still calls substring(1) on whatever mobile the customer has. The same concept-key branching and the same changeLanguage call after a non-empty device id stay as they are. OrderCache.getInstance() and LanguageManager.getInstance() are different singletons and keep their current form in this file.

Other callers have to follow in the same pass. These include the language presenter and the sign-up presenter's hideProgress and createNewCustomer path, where the service handler name also moves to customersHandler. They also include FirebaseService's token callback, plus any remaining Java code still using INSTANCE, Companion or static-style calls; I still need to search for those. The main check is that the whole project builds. Beyond that, a test should confirm that registerDevice does nothing without a usable token and reuses a stored unique id rather than creating a new one. It should also confirm that a successful response stores the returned device id and triggers the language call only when that id is non-empty.